The bounds paint query in the lightspeed query package only accepts a concrete Point2 for its view point. Callers holding any other point implementation must convert it first. The constructor should take any point that satisfies the shared point interface, consistent with the other query and pick classes.

BoundsPaintCollector's convenience constructor takes a PaintRepresentationState, a Point2 view point and a sensitivity. It calls viewPoint.getBounds() and delegates to the bounds-based constructor. It only needs getBounds, so requiring the concrete Point2 type is stricter than necessary. The sibling classes are moving to ILcdPoint in the same sweep: ShapeTouchCollector's constructor, SensitivityPaintResult's field, constructors and getter, and MeasureQuery's findMeasures and collectMeasures. Leaving this class on Point2 would make its API inconsistent with theirs.

I'll widen the parameter type to ILcdPoint and swap the import. The delegation stays as it is, which assumes ILcdPoint exposes getBounds; that probably holds, but I should confirm it. The javadoc's null precondition still applies, since getBounds is called before any check. Existing Point2 callers should still compile if Point2 implements ILcdPoint, which also needs a look. Subclasses or callers passing Point2 explicitly need checking too. A test should construct the collector from a non-Point2 ILcdPoint and verify it queries the same bounds as before.